The builder that configures the terms bottom sheet is named TermsDialogBuilder2. The name says nothing about what it builds, and it is easy to confuse with the separate TermsDialogBuilder. Rename it to TermsBottomDialogBuilder so its name pairs with TermsBottomDialog, and update every caller.

Right now ResultClickListener builds the insurance-terms confirmation by creating a TermsDialogBuilder2 from the activity. It sets a title from grd_insurance_read_and_accept_terms_of_insurance_contract and assigns tmpGroup as the terms. TermsBottomDialog takes that builder in its constructor, so the builder only ever feeds the bottom sheet. The "2" suffix hides that. Some files, such as HealthCertBaseActivity, import both TermsDialogBuilder and TermsDialogBuilder2 side by side, which makes picking the wrong one easy.

I'm renaming the class and not adding a typealias. A deprecated alias would leave two names for the same thing. A plain rename keeps one clear name, and the compiler will flag any caller I miss. This is a pure rename: properties such as title, message and terms, and setButton, stay as they are, so behaviour does not change. In this file I only swap the import and the constructor call. The other callers and TermsBottomDialog's constructor parameter need the same edit. A successful build is the real check. It is also worth a quick search to confirm the old name no longer appears in any string or reflection-based reference, since the class is Serializable.